Several fields in the main activity have names that say the opposite of what they hold, and this makes the frame pacing and touch code hard to follow. The settings toggle for the 60 Hz frame limit lives in a field called "music on". A field called "vibration on" actually turns the FPS overlay on and off. The pacing budget and the elapsed-time values are named after joystick axes. A value that holds nanoseconds is named as milliseconds. Please give these fields names that match what they do, with no change in how the game behaves, so the code can be read and tested with confidence.

The activity keeps a group of package-private fields that the renderer and the tests read and write directly. Their names describe something other than their job. In the activity, `musicOn` and `frameTestOk` are set only in `setPacing`, as `mode == 0` and `mode == 2`. The settings screen reads `musicOn` as the frame limit, the settings log prints it as "frameLimit", and the tests clear it to leave frames unpaced. `vibrationOn` is set to true on the testing screen alongside `HudRenderer.showDebugValues` and to false in `endRace`, so it works as an FPS display switch. In the renderer, `zAxisPos` is the elapsed milliseconds since the last frame, and `yAxisPos` is the running 16.67 ms budget that resets beyond ±49. `frameStartMs` is always loaded from `System.nanoTime()`. `lastSteer` is the width of the side button zone in `readButtons`. `unusedInt` is not unused at all: it remembers the last logged screen id, and a comment in the renderer already has to explain that.

Nothing here is broken at runtime. The cost is that anyone reading the pacing loop has to translate every name, and `frameStartMs` invites a unit mistake. The most direct fix is a pure rename. The pacing pair becomes `pacingLimited` and `pacingSynced`, and the frame fields become `frameElapsedMs`, `frameBudgetMs` and `frameStartNanos`. `vibrationOn` becomes `showFps` and `lastSteer` becomes `sideZoneWidth`. The two counters bumped in the catch-up loop, `unusedIntH` and `frameSamples`, become `catchUpPasses` and `catchUpFrames`, since the latter feeds `setFpsDisplay`. `hasLeftController` becomes `hasFramebufferObject`; I still need to check its remaining uses to confirm that reading.

One option is to replace the two pacing booleans with a single int or enum and read `pacing` everywhere. I am keeping the booleans. `setPacing` already derives them in one place, and `hud.drawToggles` takes booleans. The tests also assert on them directly. Folding them away would widen the change past a rename and risk behaviour drift. Adding comments and leaving the names alone would be cheaper, but the existing comments show that this approach only piles explanation onto misleading names.

While I am in the renderer, it tests `screenId` against the bare literals 12 and 26. I will use `MainActivity.SCREEN_LOADING` and `MainActivity.SCREEN_FINAL_RANKING` instead, which is also a no-op if those constants carry those values. I need to check that before switching. The renderer's comment about the last logged id should mention the new field name. The `limitFrameRate` doc and the `readButtons` doc also mention old names and need updating.

The edge case is completeness. These fields are not private, so every reader outside the activity must move with them. That covers the renderer's pacing block, both branches of it, and the test helpers. `GameRunner.atMenu`, `MainActivityTest.setUp` and `OptionsTest` assign or assert on `musicOn`, `frameTestOk` and `vibrationOn`. A missed reference will fail to compile, so the compiler catches it. A reflective or string-based lookup would not fail that way, so I will search for the old names as text too.

For tests, no new behaviour needs pinning. The existing ones should pass unchanged apart from the names. The options test taps the pacing toggle and checks that `pacingSynced` is set, then that neither pacing flag is set. The restart test checks that `showFps` is true on the testing screen, and the race then shows the frame rate. Those assertions, renamed, confirm that the mapping from `setPacing` modes and the FPS switch is the same as before.